The recent-claim details screen no longer builds. Its activity still calls helpers and accessors that are out of step with the rest of the app: the claim-labels type passed to the presenter, how the default user context is created, how analytics is checked, the list divider, and how the statement PDF gets a shareable URI. The service-lines callback is also untyped, so it does not match what the presenter hands over. The activity should compile against the current APIs and behave as it does today. The screen should open, list service lines with dividers, send analytics only when enabled, and open statement PDFs in an external viewer.

Right now RecentClaimDetailsActivity builds its presenter with DirectExecutor.ClaimLabels(). But RecentClaimPresenter now takes a RecentClaimsUseCases.ClaimLabels, so the constructor call no longer matches. The other broken references follow the same pattern. The code calls UserContext.setInstance(...) when no context exists. It reads AnalyticsConfig.getAnalytics().isEnabled and .params. It decorates the list with a DividerDecoration that has setDivider. It gets the PDF URI from FileUriHelper.getUri with SurveyApplication.getContext(). None of these fit the APIs I have to build against, so the screen fails to compile. The fix is to point each call at what the surrounding code expects.

The most important mismatch is showServiceLines. The view contract declares it with a List<LineItem>, a String status code and a boolean re-submission flag. A Kotlin override taking List<*> does not override that method, so the class cannot satisfy the interface. I will type the parameter as List<LineItem> and import the model. ClaimLineItemAdapter gets the same list, so I still need to check that its constructor accepts List<LineItem>. The presenter now reports results through showErrorDialog, openStatementPdf and showStatementArchived. The activity's implementations need to line up with those names, which is worth confirming while I am in there.

For the divider and the file URI I could write small wrappers that keep the old names, but I would rather not. The project already uses androidx ContextCompat and RecyclerView, and androidx has DividerItemDecoration with setDrawable and FileProvider.getUriForFile for exactly these jobs. Using them directly means less local code to maintain. Passing LinearLayoutManager.VERTICAL to DividerItemDecoration should probably still give a vertical list divider, since the orientation constants should match. The custom divider_line drawable is still loaded with the non-null assertion and still throws if it is missing. I am not changing that here.

For the PDF, the authority stays packageName + ".provider", now taken from SurveyApplication.getAppContext(). FileProvider only resolves the URI if the manifest declares a provider with that authority and its paths cover the download directory. That still needs a look, because getUriForFile throws otherwise. The read-grant flag and FLAG_ACTIVITY_NEW_TASK stay. The earlier setDataAndType with Uri.fromFile is still overwritten by the content URI, so the viewer gets the FileProvider URI.

Analytics moves to AnalyticsConfig.getInstance().enabled, and the params map comes from the same instance. Every tracking call stays behind the enabled check, in the submit-audit click, in onResume and when a statement is opened. The default context becomes a property assignment, UserContext.instance = UserContext(). The getInstance() reads right after it are unchanged, so I should confirm both forms resolve to the same holder. Otherwise the null check would keep recreating the context, or the memberRoles read would hit null.

A test should pin down the presenter-to-view contract with a fake view. A missing summary or a failed result calls showErrorDialog. A claim with no EOB calls showStatementArchived. A decoded document is written and passed to openStatementPdf. On the activity side, a test worth having checks that the PDF intent carries a content URI under the "<package>.provider" authority with the read grant. Another should check that analytics calls are skipped while analytics is disabled.